The sun info card and the data row load their icons through a project wrapper, `PainterResourceKt.loadPainterResource`. Other Compose screens use the same wrapper. These icons should load through Compose's standard resource painter, the way ordinary Compose code does. The icons must look exactly as they do now, with the same sizes and the primary-color tint.

Right now `SunInfoCard` draws `R.drawable.ic_sun_path`, and `DataRow` draws whatever `iconRes` it receives. Both get their painter from `PainterResourceKt.loadPainterResource` in `app.camera.ui`. It is an odd indirection. Calling it as a static on a `Kt` facade class is unusual from Kotlin, and it keeps these composables tied to a camera-UI helper for a basic job. Compose already provides `androidx.compose.ui.res.painterResource`, which is composable and remembers the painter. I'll swap the import and both call sites to use it, and leave the size modifiers, the null content description and the `ColorFilter.tint` alone. I'm not touching the wrapper itself, because other callers may still depend on it.

The same swap is needed in other Compose files that call the wrapper. One camera-row file passes raw integer resource IDs, and they work the same with `painterResource`. One edge case needs a check: `painterResource` only supports vector and raster drawables. I should confirm that `ic_sun_path` and every `iconRes` passed in are one of those. A screenshot test that renders both composables would show whether the icons and their tint are unchanged.